Tidy up class q0 so the layout, animation and inset code reads more clearly. Several values are pulled into single-use local variables that add nothing, such as the view's parent held twice, the raw width offset from the style, and the animation's initial alpha holder. In the insets handler, the variable that carries the bottom padding has a vague name, which makes the final setPadding call hard to check. The goal is clearer code with exactly the same behaviour: same padding, margins, sizes and alpha defaults. An unused import should also go.

Right now the side-aware layout path reads view.parent into a ViewParent-typed local and then casts that local to View in a second variable. It also copies style.k into rawWidthOffset only to pass it once to io.bidmachine.util.o.a. The animation branch for the first event case stores animation.f in initAlpha just to read .e and fall back to 1f. None of these locals is used again. They make the reader hunt for later uses that do not exist, and the ViewParent one is the only reason android.view.ViewParent is imported.

In the insets handler the variable newPadding starts as view.paddingBottom. It is replaced with behavior.v plus initialPadding.e when the bottom branch fires, and it ends up as the fourth argument to setPadding. Sitting next to paddingStart and paddingEnd, the name hides which edge it is. I'll rename it paddingBottom so the setPadding call reads as start, top, end, bottom. The existing comment about rebuilding from initialPadding stays accurate.

I'm inlining rather than, say, renaming the locals. Each one is read exactly once, so a name adds no meaning over the expression itself. The `as? View` safe cast keeps its null behaviour when the parent is missing or not a View. The `?: 1f` default keeps working because the expression is the same. Evaluation order doesn't matter: reading style.k earlier or later has no side effects I can see, and o.a still gets the same context. After removing the ViewParent local, the import is unused and I'll drop it. Nothing outside this class refers to these locals, so no other file needs changes.

A test should check that behaviour is unchanged. In the insets handler, with the bottom flag set, the resulting paddingBottom should equal the inset plus initialPadding.e, and it should not grow across repeated dispatches. With the flag unset, the original bottom padding should be kept. In the animation case, an unset alpha should still resolve to 1f. Layout with a view that has no parent should still go through without a crash.